The chat message model used by the bot chat views is named `ChatMessage`, which reads poorly next to the other chat data types such as `SuggestionMessageData`. Rename it to `ChatMessageData` everywhere it is used, so the naming is consistent and chips, tiles and text bubbles keep working as before.

In this view holder, `onBind` takes a `ChatMessage`, sets its text on `tvMessage`, and stores the message as the tag of `cvMessage`. The click handler reads that tag and calls `onMessageAction` only if it is a `ChatMessage`. A null tag, from a click before any bind, does nothing. Both the `onBind` parameter and the type check have to move to `ChatMessageData`. If only the parameter changed and the old type still existed, the `is` check would quietly fail and every chip click would be dropped with no compile error.

I'm doing a straight rename rather than keeping a typealias, so there is one name in use. The same change has to reach the other users: `SuggestionChipAdapter`'s lists and `addMessage`, `SuggestionMessageData`, the tile and text view holders' `bindMessage` overrides, the rich tile style's dimension constants, and `MessageTransformer`. The transformer's import currently reads `ChatMessageDataData`, which is unclear and needs a look before this builds. A test should check that clicking a bound chip passes that exact message to `onMessageAction`, and that a click before binding passes nothing.